In the crosshair creator (准心制作中心), the shape row does not list the available crosshair shapes as cards a member can pick. Each shape should appear as its own card titled with the shape's name, so a paying member can choose a shape, set a size, apply, and have the crosshair store keep both.

Case 0 of ScreenContentLambda casts `captured` to TitleItem and draws its `title` as the small 11-unit text in the padded modifier. The shape row's items are being rebuilt from StateUpdater's one-state form: it lists `CrosshairStyle.values()` and hands them to ItemContentLambda kind 0. ItemContentLambda probably passes each style on as the captured value for this body. If so, the current cast fails with a ClassCastException, and only when `h` runs, not at construction, so it would not show up until the row is drawn.

I could wrap every style in a TitleItem before passing it along, but that adds a mapping step just to carry a string. Casting to CrosshairStyle and showing `name()` keeps one value per card. The catch is that the label becomes the enum constant's name exactly as written, so I need to check that those names read well on screen. Any remaining caller that still builds case 0 around a TitleItem has to move to a CrosshairStyle, and I still need to look for those. The class comment that lists what each case expects needs the new type for case 0. A test should open the creator as a signed-in member and check that every style's name appears as a card. It should then pick one, set a size, apply, and check that the store holds both the shape and the size.